The activity-join item detail screen still depends on the app module's own copies of the User bean, ActDetailBean and the RoundImageView widget. Shared counterparts exist in the tjbase and tjhuodong library modules, so the app keeps two versions of each. The screen should use the shared library types instead. That keeps it consistent with the rest of the huodong code now moving to the libraries and lets the duplicated app-local classes be retired.

HuodongJoinItemDetailActivity imports User from the app's bean package and ActDetailBean from ui.huodong.actdetail. It also binds huodong_content_detail_usericon to a RoundImageView field. Its neighbours ActDetailMultipleItem and ActDetailRvAdapter, which stay in the app package, are being switched to com.tj.tjhuodong.actdetail.ActDetailBean. If this activity kept the old bean, the items it hands to those classes would no longer match their type. So the activity moves to the library ActDetailBean and to com.tj.tjbase.bean.User, and the avatar field becomes com.tj.tjbase.customview.CircleImageView. A mix of old and new types is not an option, because it would fail to compile the moment the app-local classes go away.

The field type has to agree with the view class declared for huodong_content_detail_usericon in the layout. Otherwise xUtils @ViewInject probably fails at runtime with a cast error, so the layout XML needs a look and probably needs updating too. I also need to check that the library User exposes the same getters this activity reads, such as name and avatar. I need to check the same for ActDetailBean's fields. CircleImageView must accept whatever image-loading calls the activity makes on the avatar. A useful test opens the detail screen and checks that the avatar renders inside the circular view without a ClassCastException. It should also check that the text, image and video rows still bind through ActDetailRvAdapter.